Code that builds or reads KMIP payloads gets a child of a node by index through a method named `tElKMIPNode$ChildNodes$public$getter$580`. The name is unclear and hard to read, and it appears all over the KMIP request and response classes. Examples include delete-attribute requests, decrypt and obtain-lease responses, and RNG retrieve requests. The node class should offer an ordinary, readable getter for a child by position, and every caller should use it. Behaviour must not change: payloads must be saved and loaded exactly as they are today, including duplicate-field reporting and optional fields.

In `TElKMIPDeleteAttributeRequest`, `saveToNode` adds a payload node and gets it back by index through `node.tElKMIPNode$ChildNodes$public$getter$580(aNode)`. It then appends the unique identifier (only when non-empty), the attribute name, and the attribute index (only when `FIsSetAttributeIndex` is true). `loadFromNode` uses the same getter to fetch the payload node. It loops `i` from 0 to `getChildNodesCount() - 1` and calls the getter again for each tag comparison and value read. The logic is fine. The problem is the accessor's name, which is unclear, reads like noise, and is repeated several times per method in every KMIP batch item class.

The fix is a plain indexed accessor on `TElKMIPNode`, which I'll call `getChildNode(int)`. It has to return exactly what the current getter returns for the same index, so that every call site can switch over without any change in meaning. The node class probably needs this method added, or the existing getter renamed. Whether to keep the old name as a delegating alias for outside callers still needs a look before I remove it.

I'm choosing a pure rename at each call site over broader cleanups the code invites. In `loadFromNode`, `payloadNode.getChildNode(i)` is evaluated once per tag comparison and again for the value read. Hoisting it into a local per iteration would be tidier. However, doing that across many classes turns a mechanical edit into one that needs review of each loop, and the branch chains are long enough that a slip is easy. Replacing the chained tag checks with a lookup is out for the same reason. Keeping the edit token-for-token keeps it easy to verify and leaves the save and load logic untouched.

The rename must not shift any edge cases. Out-of-range or negative indices should behave as they do now, whatever that is, so the new accessor should delegate to the same underlying child list access and not add its own bounds handling. The duplicate-field handling keeps its current shape in the lines I'm touching: the error is recorded through `FLoadResult` and `FLoadErrorMessage`, and then the value is read anyway, so with non-strict parsing the last occurrence wins. The attribute index still goes through `setAttributeIndex`, so the presence flag is raised on load.

Other files need the same substitution. In `TElKMIPDecryptResponse`, it applies to the payload writes for unique identifier, data and correlation value, and to its load loop. In `TElKMIPRNGRetrieveRequest`, it applies to the data-length write and read. In `TElKMIPObtainLeaseResponse`, it applies to the unique identifier, lease time and last change date, and to its nested tag checks, including the `setLastChangeDate` call. Other batch item classes probably use the old getter too, so I'll search the whole project for it and replace every use. The build will then confirm that nothing still depends on the old name.

Tests should pin down that serialization is unchanged. For the delete-attribute request, that means:
- Save with and without a unique identifier, and with and without an explicit attribute index, then check the payload's children and their order.
- Load those payloads back and compare fields, including that a loaded index is marked as set.
- Load a payload with a repeated field and confirm that the duplicate is reported while the last value is kept.

Similar round-trips for decrypt, obtain-lease and RNG retrieve would cover the other touched classes. A direct test of the new accessor should confirm that it returns the same node the old path did for a given index.